When the application starts, it restores any previously kept data store. The local variable holding that restored object has an unclear name, `data_k`. Readers of this startup path have to puzzle over what it holds. The variable should have a name that says it is the saved data. Behaviour must not change.

At startup, `ApplicationMain` creates a fresh `J42ApplicationMain_DATA` through `createInstance` and stores it in `AppDataHolder.data`. It then asks `IntentLauncher.readSerializable` for a previously kept object. If that object is non-null and assignable to `J42ApplicationMain_DATA`, it replaces the fresh instance. The only problem is the name `data_k`, whose meaning is unclear. I'm renaming it to `savedData` because that matches what `readSerializable` hands back and what the comments already describe. Related spots get the same treatment: `hh` in `BaseActivity` becomes `holder`, and the oddly named helper variable in `DelayedOpenRunnable` becomes `activityHelper`.

This is a purely local rename. The null check, the `isAssignableFrom` test and the cast stay exactly as they are. Nothing outside the method refers to the variable. No test is needed beyond confirming that the project still compiles and that restore still picks up a kept data store.